The shared click listeners for the GDPR and "set more photos" screens read a static field of the fragment class into a local that is never used. This is dead code that clutters the handlers and confuses readers. It should be cleaned out without changing any click behaviour.

In BoostCloseClickListener, the case 1 branch casts the target to AcceptGdprFragment and then assigns AcceptGdprFragment.CLASS_INIT to a local int i. The case 2 branch does the same with SetMorePhotosFragment.CLASS_INIT into i3. Neither local is read afterwards; each branch goes on to the this$0 null check and the vibrator lookup. The only side effect a static read might have is forcing class initialization. The fragment is already an instance by this point, so its class is initialized, and dropping the reads is safe.

The same unused-static pattern appears in the sibling listeners. MatchingCloseClickListener reads fields such as ChatActivity.NONE and UserDetailFragment.DEFAULT_POSITION, and EditPhotoClickListener reads SetMorePhotosFragment.REQUEST_CODE. I'll clean them all up together so they stay consistent.

Once the reads are gone, CLASS_INIT may have no other users. That still needs a check before anyone deletes it. Tests only need to confirm that each click case still runs its null check, vibration and navigation unchanged.